The JSON adapters for the cycle DTOs (CreateCycleDto and its siblings) build their null and missing-key errors through a helper imported as ct1.c_2, whose meaning is unclear from the code. They should use Moshi's own helpers for these errors instead. Then the adapters depend only on the Moshi library, and anyone reading them can tell what each throw means.

Right now CreateCycleDtoJsonAdapter reads periodStart and periodEnd through localDateAdapter. If either key is present with a JSON null, it throws c_2.m(propertyName, jsonName, reader). After reader.d() it builds the DTO, and it throws c_2.g(...) for any key that never appeared. The two functions map one-to-one onto Moshi's com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. They take the same arguments: the Kotlin property name, the JSON key, and the reader. So I'll switch the import and the call sites and keep the behaviour as it is. A null value still throws inside the loop, an absent key still throws after it, and a repeated key still keeps its last value. I'm not writing a local helper because Moshi already provides one, and a second copy would drift.

The same pattern appears in CreateCycleProfileDto, CycleIdDto, CycleProfileDto, CyclesCalendarModel and NextUpModel. I'll change all of them together so that nothing imports ct1.c_2 anymore, and I still need to search for any adapter I've missed. I'm leaving the reader.m, reader.o and reader.d calls as they are. A test should check two cases. Parsing {"period_start": null, ...} should fail with an error that names both periodStart and period_start. Omitting period_end should fail with a missing-property error that names periodEnd and period_end.